When adding a personal trainer, a birthdate that cannot be reformatted aborts the send, yet the pending trainer setup has already been cleared. Nothing goes out, and the user's pending setup is lost. The pending setup should stay intact unless a request is actually sent.

In PtManager, when lastPT is non-null and canAddPt() is true, the code calls setPending(null) right away. It then reads lastPT.getBirthdate(), handles an empty birthdate, and converts the date with DateTimeUtils.getDateFormatted from "yyyy-MM-dd" to "dd-MM-yyyy". If that conversion returns null, the method returns early and no request is built. By then the pending state is already gone. This contradicts the comment saying the pending setup is cleared only when a request goes out.

I'll move setPending(null) to just after the null check on formattedBirthdate, before lastPT.setBirthdate and the request-building code. I'm not adding a restore call in the early-return branch, because clearing late is simpler and keeps the comment true. The empty-birthdate branch comes before the new clearing point, so it now runs while the pending setup is still set. I should check whether it also returns early, since that would now leave the setup in place.

A test should give lastPT an unparseable birthdate and check that the pending setup survives. A second test with a valid date should check that the pending setup is cleared and the request is sent.